The tracking-report cases in VideoAdController are hard to read. Each one keeps its report URL in a numbered local such as url2, url3 or url4, and its log text in record2, so nothing tells a reader which event (close 209, started 207, ended 208) a variable belongs to. The ad request path also has bare calls to mAdspaceId.toString() whose results are thrown away. That looks like leftover noise and makes people wonder whether it matters. This cleanup should give the code names that say what each value is and drop the dead statements. Behavior must not change.

The controller handles several report events in one switch. The video-close case builds its URL into a local named url2 from mReportBaseUrl, the code "209", ",0,0,0" and setupMaParams(). It passes that to mHttpEngine.checkUrl, adds a log line, and writes "send VideoCloseClkTrack to" plus the URL. The started case (207) uses url3 and record. The ended case (208) uses url4 and record2, and both of these also append "&tm=" with the current time. These names seem to exist only because each case needed a name that no other case had already taken. That is a real constraint: locals declared directly inside switch cases share one scope, so the three cases cannot all use a plain url.

I keep the distinct names, since the shared scope requires them, but I make them say what they hold: closeReportUrl, startedReportUrl and endedReportUrl, plus endedRecord for the 208 log prefix. I considered wrapping each case in braces so each could reuse url. That changes the block structure and the indentation of whole cases, which is more churn than a naming cleanup needs. Descriptive names also make the log statements read naturally. The other first-pass names, recordPrefix and record, stay as they are. Only record2 has a numeric suffix that forces me to rename it.

In the ad request path, both branches call mAdspaceId.toString() and discard the result before mHttpEngine.postRequest. In the first branch the post goes to AdConstants.serverUrl, and only when temp is non-null; in the other it goes to url. Calling toString on something like a StringBuilder has no side effect the caller can see, so removing these calls leaves the request the same. The one edge case is a null mAdspaceId. Right now that would throw a NullPointerException at this spot, and the exception would then be caught or propagate wherever it does today. I should check whether mAdspaceId can be null here and whether anything downstream relies on that early failure. Most likely it is always set before a request is made, but I will confirm by looking at where it is assigned.

Nothing outside this file should need to change because of this. The renamed values are locals, and the strings, codes and call order stay the same. The same kind of cleanup is being done in the neighboring controller and utility classes at the same time: a boolean named for its meaning, parameter names made descriptive, and a comparison against true simplified. This file should use the same naming style as they do.

Tests only need to confirm that behavior is unchanged. For each of 207, 208 and 209, the URL passed to checkUrl should be the same concatenation as before, and 207 and 208 should still end with the tm timestamp parameter. The log messages should still contain the same prefixes and URLs. On the request path, postRequest should still receive AdConstants.serverUrl or url with the same body in the matching branch. A test that stubs mHttpEngine and records its arguments covers all of this.